The order repository no longer builds against the current order, refund and modifier models and their DAOs. Several fields and parameters now have different names. Some DAO reads can now return null where the repository assumes a value. Two helper functions are now called in a different form. I need the repository brought in line so the app compiles again, with the same behaviour as before: the same order and item mapping, the same refundable amount and quantity arithmetic, and the same completion fields written. Missing modifiers, missing refund quantities and missing docket print times should be handled without crashing.

Today the repository maps DAO rows into domain objects in a few places. mapToOrderItem builds an OrderItem from an AbacusOrderItem and then attaches OrderModifierItem entries. The order mapper fills in the totals. The refund builder computes a refundable amount and refundable quantities by adding the stored refund values, which only gives the remainder because refunds are stored as negative numbers. Completion passes the staff and invoice details to orderDao.completeOrder. All of these use named arguments, apart from the positional modifier.groupId argument to OrderModifierItem. The target types now use different names, so every one of those call sites fails to compile.

The renames are mechanical, but I want to apply each one with its meaning intact. On OrderItem, itemId becomes id, initialUnitPrice becomes price, takeAway becomes takeaway, and discountTaxPerItem becomes discountPerItemTax. On OrderModifierItem, the value from modifier.productId now goes into a field called productId rather than modifierId. That makes the existing comment about shifted field names partly wrong, so I'll reword it: id still comes from modifierId and guid from the row id, and removeModifier still deletes by that guid. On the order, amountDsu becomes amountDue and totalItem becomes totalItems. The refund types get clearer names: refundableAmount, invoiceNumber, itemName, totalQuantity, refundableQuantity, refundUnitPrice, refundable, itemModifier, and price on the modifier line. The inline comment that mentions isEnable needs to say refundable instead. completeOrder takes id, completeStaff and completeStaffId, and updateModifierNewOrderIdByItemId takes itemIds. The values passed stay the same, and only the labels change.

Nullability is the part that needs thought. getRefundedItemQuantity now returns Double?. The existing `?: 0.0` fallback finally has a real effect: an item with no refund row counts as zero refunded, which is what the comment already promises. getModifiers probably returns a nullable list now. I'll add orEmpty at both call sites rather than using `!!` or skipping the item. A missing modifier list then behaves like an empty one: the isNotEmpty check skips adding modifiers, and the refund item gets an empty itemModifier list. The DAO can return nothing for getDocketPrintTimeByOrderId, so the repository should pass a nullable String through rather than invent a placeholder. Callers may then need a null check, and I still have to look at them.

Two helpers have swapped form. getOrderStatusByOnlineOrderStatus is now a plain function that takes the Int, and roundToDigit is now an extension on Double. I'll call each in its new form and keep the arguments identical: round the sum of total and refunded amount to 2 digits, and derive the order status from onlineStatus before the single DAO update.

Other files move at the same time. SurchargeRepository adopts the new SurchargeEntity fields and orEmpty on getSurchargesByOrder. Several DAOs change getTableName into a tableName property. AbacusOrderDao.getOrderById becomes nullable, so any code in this repository that reads an order by id probably needs a null check too. I'll look through the rest of the file for that before I finish.

Tests should lock in the arithmetic and the null handling rather than the renames. A total of 50.0 with -20.0 refunded should give a refundable amount of 30.0, and any floating-point residue should be rounded to 2 digits. An item whose refunded quantity is null should keep its full quantity and stay refundable. An item whose remaining quantity reaches exactly 0.0 should be marked not refundable. When getModifiers yields null, the mapped item should still be produced with no modifiers, and the modifier guid should still equal the row id. The completion call should receive the order's completeBy and completeByUserId values under the new parameter names.